In full-text search, pulling to refresh when the search returns no products leaves the old results on screen and the refresh spinner running. Also, a fresh result set does not reliably scroll the list back to the top. A refresh with no matches should clear the list and stop the spinner, and new first-page results should start at the top.

In the full-text branch of the results callback, the refresh cleanup (resetting isRefreshing, clearing the adapter's product list, stopping pullToFresh) only runs inside the products.size() > 0 path. An empty refresh result therefore never clears the stale cards. It also leaves isRefreshing set to true and the spinner spinning. I will add a small guard ahead of that block: when refreshing and products is empty, reset the flag, clear and notify the adapter, and stop the spinner. I'm not folding this into the non-empty branch, because that branch also hides noItemsLayout and the loading drawable, which is wrong for an empty result. Whatever the empty case already does afterwards is left as it is.

The scroll-to-top check compares the adapter's list size to zero. By that point the list probably already holds the newly delivered batch, so the check never fires. Comparing it to products.size() instead means "the list contains only this batch", which is the first-page case after a refresh or a new query. Load-more appends fail this test and keep their position. A test should cover two things: an empty refresh clears the list and stops refreshing, and a first non-empty page lands at position 0 while later pages do not.